ConfigSyncCoroutine still imports its coroutine types from short local packages: intrinsics.CoroutineMarker, scope.CoroutineScope and app.coroutines.Continuation. The other coroutine classes now use the standard Kotlin types. This one should use them too, so that all of them agree and resolve against the real coroutine library.

Right now ConfigSyncCoroutine's invokeSuspend reads its suspension marker from CoroutineMarker.COROUTINE_SUSPENDED, and the class imports CoroutineScope and Continuation from scope and app.coroutines. The related suspend-lambda classes are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this file keeps the local names, the project has two parallel sets of types for the same idea, and its create/invoke signatures may stop matching what the callers pass in. The fix is to point the three imports at the standard packages and use CoroutineSingletons for the local marker. That is smaller than spelling out fully qualified names everywhere, since the simple names CoroutineScope and Continuation stay the same.

The invokeSuspend logic does not change. It still calls CrashReporter.checkResult(obj) and reads settingsHolder and weatherState exactly as before. I should check whether anything else still refers to the old CoroutineMarker, scope or app.coroutines classes before those are dropped. A compile of this class, plus a run of invokeSuspend producing the same result, is enough to confirm it.